The same "play the notification sound on the alarm stream, and quietly skip it if it can't be played" block is copied into the tab menu activity and twice into the receiving activity. I want one shared place for it, so every alert plays the same way.

In TabMenuActivity, once the alarm stream volume is non-zero, the code sets the data source to the alert Uri and switches the player to STREAM_ALARM. It then prepares and starts mMediaPlayer, all inside a try/catch that swallows any exception. The catch is there so the vibration and toast still follow when no sound is chosen or the sound can't be read. RicezioneActivity repeats the same four calls and the same empty catch in two ringer-mode branches. Three copies can drift apart, for example one gaining a different stream type or losing the catch.

I'll add a static helper to Utility that takes the context, the player and the sound Uri. It keeps the call order and the catch-all, and it says in its doc comment why the exception is skipped. Each call site then becomes one call. The volume check and vibrate(500) stay in the callers, because ringer-mode handling differs per branch. Utility needs imports for AudioManager and MediaPlayer. A test should pin down two things: with a null or unreadable Uri the helper returns without throwing, and the caller still vibrates.